The asset-backed city XML parser in XmlUtils never closes the stream it opens, and its cascading province/city/district lists come out wrong. Closing tags are matched one level too deep, so the second- and third-level picker entries don't line up with their provinces. Parsing should release the asset stream every time, even on a parse error. It should also produce one city list and one district-list group per province, with each city's districts grouped under that city.

Right now the method opens the asset with context.getAssets().open(city) and hands it to an XmlPullParser, but nothing ever closes it. If parsing throws, the stream leaks, and it also leaks on success. I'll wrap everything after the open in try/finally that calls open.close(). That covers both outcomes without restructuring the loop. In the END_TAG branch, the code pushes shi and districtLists into options2Items/options3Items when a "city" element ends, and adds districts when a "district" ends. That is one level off. A province's accumulated cities belong to the province's close, and a city's accumulated districts belong to the city's close. So the checks become "province" and "city".

This probably also depends on the START_TAG handling resetting shi, districtLists and districts at the matching levels, which I still need to verify. The existing comment is worth keeping in mind: the lists are never cleared, so parsing twice doubles the entries, and this change leaves that as it is. A test should parse a small asset with two provinces and assert that options2Items and options3Items each hold two entries. It should also check that each inner district list has one entry per city.